The map toast's distance code uses a local variable named `a` in two places: the first distance method and the callback inside `showParkMessage`. The name says nothing. A reader has to trace through `calculateLineDistance`, the divide by 1000 and the floor just to see that it holds a distance in kilometres. Please give it a meaningful name in both places. The displayed text and the rounding must stay exactly as they are.

In both places the code works the same way. It calls `AMapUtils.calculateLineDistance` between the user's `latLng` and the target point, which gives metres, and divides by 1000F to get kilometres. It then floors to one decimal with `Math.floor(a * 10) / 10` and writes "(" + a + "km)" into `mapBottomDistance`. The comment above the first occurrence already explains the units and the truncation, so `a` is the only unclear part. I am renaming it to `distance` in both spots. I considered `distanceKm`, but the "km" suffix in the display string and the nearby comment already make the unit clear, so the shorter name is enough.

This is a rename of locals only. Each variable lives inside its own method or anonymous callback body, so nothing outside those blocks refers to it and no other code needs to change. I still want a quick look to confirm there is no other `distance` in those scopes that would clash or be shadowed. The arithmetic, the float divisor and the string format all stay identical, so the output of the floor and the text shown do not change. A test for this would check that the label text is unchanged for a known pair of coordinates, for example that a straight-line distance of about 2567 m still shows "(2.5km)".